The refinements screen's loading indicator is tied to having search coordinates, so it shows whenever a location is set and never while a ZIP code lookup is actually running. Loading should show only during the lookup. The ZIP entry text should stay steady meanwhile rather than blanking.

Right now SearchRadius has only RadiusOnly and Coordinates, and RefinementsViewModel derives isLoading from "state is Coordinates". That really means "a location is set", not "a lookup is in flight". getSearchCoordinates calls searchLocationApi and only writes the final Coordinates or error state afterwards, so no state exists for the lookup in progress. I'll add an in-progress state that carries the current radius. The repository sets it at the start of getSearchCoordinates, and the result still replaces it, ending in Coordinates or RadiusOnly.

The when expressions in the repository have to handle the new case. The radius-update branch copies the location with the resolved radius, and currentLocation returns null, as it does for RadiusOnly. isLoading becomes "is CoordinatesSearch". ZIPCodeEntryViewModel's searchLocationText would map the new state to null and blank the field, so it filters that state out. Tests should check that a lookup emits CoordinatesSearch with the unchanged radius before the final state, and that isLoading is true only during the lookup.